The game detail screen in the training section does not build. It calls helpers that do not match what the project provides: the preference read, the back navigation to the games grid, the rank-page URL builder, the analytics events, the RxJava interval timer and the rotating avatar list. The screen needs to compile and behave as intended again. That means the voice toggle state, back navigation, the rank page, event logging for the solo, match and reward buttons, and the avatar list rotating every four seconds while the waiting area shows. Without this, training games cannot be opened from the new host activity.

Right now GameDetailFragment reaches its collaborators through names that don't line up with their real APIs. On resume it reads "game_voice" with DefaultPrefs.getInt2. The back path calls popToTrainingFragment(). The rank URL is built with UrlBuilder.withParam. Click events go through AnalyticsLogger.logEvent3. The waiting-area timer is made with Flowable.a and drives binding.avatarList.start() and showNext(), guarded by isFragmentActive(). None of these look like the calls the rest of the project uses, so the fragment probably fails to compile. That blocks the training flow now hosted by TrainingActivity, which loads this fragment as its root when it gets a "game" extra.

My fix is to point each call at the conventional API rather than add shims with the odd names. I'll read the preference with DefaultPrefs.getInt and keep the default of 1, so the close button is still selected only when "game_voice" is explicitly 0. Analytics calls become AnalyticsLogger.logEvent, and the event names stay exactly as they are. The rank URL uses put("game_id", ...) on the builder from withCommonParams, and the double build() chain stays. The timer becomes Flowable.interval(4L, TimeUnit.SECONDS), which is plain RxJava, still observed on the main thread and still swallowing errors through RxUtils.ignoreErrorConsumer. I still need to confirm that UrlBuilder, AnalyticsLogger and DefaultPrefs really expose these signatures. Adding alias methods like logEvent3 or getInt2 to those helpers would spread the confusion to every caller, so I'm not doing that.

Back navigation needs more care than a rename. When no TrainingFragment is on the stack, which is the standalone case where TrainingActivity was started with a game, the activity finishes. Otherwise I call the base class's generic popToFragment(TrainingFragment.class, false). Passing false should keep the grid itself on the stack and pop only what sits above it. That matches what the old helper's name implied, but I need to check the flag's meaning in the base fragment.

For the avatar list, I'll call refreshAvatars() when the timer starts and rotate() on each tick. I'm assuming these are the widget's methods for reloading avatars and advancing to the next one; I need to confirm that on the view class. The tick guard becomes isSupportVisible(). It probably comes from the fragment base and means the fragment is actually visible to the user. So rotation pauses while another fragment covers this one, such as a pushed page inside the same activity. The bottomContainer visibility check stays outside it, so rotation still only happens while the waiting area is shown.

Edge cases I care about. The timer keeps emitting while the fragment is hidden, and ticks are simply skipped, which costs very little. The disposable is registered through addDisposable, so its lifecycle is unchanged. If the preference was never stored, the default of 1 leaves the button unselected, the same as before.

Tests should cover the following. The close button is selected only when "game_voice" is 0. Back finishes the activity when the detail was opened directly and returns to the grid when opened from it. The rank URL carries the single game's id as "game_id". Each button logs its expected event name. A tick rotates the avatar list only when the bottom container is visible and the fragment is visible.